Three rendering faults show up on the Blink Berserker. When he somersaults or does his sideways roll while facing anything other than straight along a world axis, the spin does not follow his facing direction; it tilts off to one side as if his yaw were mirrored. His orbiting afterimage clones do not show his skin the way they should. The weapon in his hand is drawn with a reddish tint, as if it were being hurt. All three should look right from any angle: flips and rolls aligned with his facing, clones wearing his texture, and the held item in its normal colours.

The flip and the roll both use a "yaw sandwich": rotate about Y, apply the spin (X for the flip, Z for the roll), then rotate back about Y. Today the order is Y by yaw, spin, Y by -yaw. To spin about an axis that has been turned by some rotation R, the conjugation has to be R, spin, R inverse, in that order. The parent renderer then applies its own body rotation, and its sign convention is the reverse of raw yaw, so my sandwich is turned the wrong way. At yaw 0 and 180 this is invisible, but at diagonal or side headings the axis ends up mirrored. That matches the off-axis tumbling. The fix is to swap the signs to -yaw, spin, yaw in both places. I considered negating the yaw value once instead, but the roll and the flip should read the same way, and each stays clearer with the sandwich written out.

For the clones, the shared VertexConsumer comes from RenderType.m_110466_(), which takes no texture. So the clone geometry is never bound to the berserker's skin, even though TEXTURE is right there in the class. I want a translucent render type that takes TEXTURE, namely m_110473_(TEXTURE), so the clones keep their see-through look and also show the skin. The buffer stays shared across the loop, which is fine because every clone uses the same texture.

The held-item call passes 0 as the overlay. A packed overlay of 0 probably points at the red hurt-flash part of the overlay texture, hence the tint. Passing OverlayTexture.f_118083_, the no-overlay constant, removes it. It is worth checking whether other item or layer draws in the file also pass a literal 0 for the overlay.

Nothing outside these render paths needs to change. To check the fix, I will watch him flip and roll at several headings, including diagonals, and confirm the spin plane lines up with his body. I will also watch the clones under different lighting to be sure the translucency still works, and make sure the held item has no tint while the berserker himself is not being hit.